The customer's shop list only gets checked for the shop name. Nothing confirms that each row shows the right figures from its bill: pieces out, money, and pieces returned. Related customer-facing rows elsewhere in the app showed the wrong fields, so these rows need a guard.

The test opens ActivityGuestStore for 李四商行, sees "李四商行一店", and goes straight on to "新增". A row that binds the wrong field, or shows nothing, would still pass. That matters because the sales-rank rows elsewhere in the app are being rebound from nickname, num, stock and cursold to brandname, curstock, cursold and money. The same kind of mix-up could probably sit in this list's adapter, and I still need to look at how it binds itemG_num, itemG_money and itemG_rNum.

The stub seeds bill PF0001 for this shop: 3 pieces out, 537.00, and nothing returned. I will fetch the first row of guest_store_rv with the existing row helper. Then I will assert the text of itemG_num is "3", itemG_money is "537.00" and itemG_rNum is "0". Checking the money as "537.00" also fixes its two-decimal format. Checking the returned count as "0" catches the case where it is left blank.